The conversation list can end up wrong when the conversation adapter's data is replaced several times in quick succession. Each replacement is diffed against the list currently on screen, and that list may already be stale by the time the result is applied. The rows then no longer match the data, or RecyclerView throws an inconsistency error. Back-to-back updates should leave the list showing exactly the latest data, with correct animations.

At present `replaceData` copies the incoming list, or uses an empty list when it is null. It computes the diff on a worker `AsyncTask` against `conversationList`, and it swaps the list on the main thread before dispatching. If a second call arrives before the first `onPostExecute` has run, both diffs start from the same old `conversationList`. The second result is then applied on top of a list the first result has already changed, so its positions are wrong. Tasks run through `execute`, which I expect to be serial, so results arrive in call order. The fix is to diff each call against the list the previous call asked for, since that is what will be shown when this result is dispatched.

I will keep the last requested list in a field. Each call takes its old list from that field, falling back to `conversationList` on the first call, then stores its own copy there. This assumes `replaceData` is always called on the main thread, which I should confirm.

The wallet adapters share this pattern and need the same treatment. Their partial binds should also merge every payload Bundle instead of reading only the first.

A test should make two quick calls and check that the final rows equal the second list and that no inconsistency exception is thrown.